The coroutine and Room transaction helpers take their blocks as small one-method interfaces with unclear names (lm, pm, am, qm) and call them through methods like n, f and a. The suspend-lambda base nf0 also overlaps with CoroutineLambda. Because of this, Kotlin and Java callers cannot pass ordinary lambdas or standard function objects, and every new block needs its own custom class. The helpers should accept plain Kotlin function types of the matching arity and keep their current behaviour, so they fit the rest of the coroutine code and are easier to read and call.

Today `withTransaction` takes an `lm`, wraps it in `w10` together with the database, and hands that to `runInTransaction`. `runInTransaction` wraps the block again in `a3` and looks for a `bn0` element in the continuation's context to pick the dispatcher. `withTransactionIfOpen` calls `lm1.n(yc1)` directly in two cases: when `h.k()`, `h.n()` and `h.l()` all hold, or when the context has no `j90` element. Otherwise it goes through `runInTransaction`. `awaitClose2` takes an `am` and calls `e.a()` both in the catch block and after normal completion. `collectFirst`, `runProducer` and `runChannelTask` take `pm`, `qm`, `am` and `nf0`, and pass them on to `sk`, `g9` and `CoroutineIntrinsics.startUndispatchedOrReturn`.

The root problem is that `lm`, `pm`, `qm` and `am` are hand-rolled copies of Kotlin's one-, two-, three- and zero-argument function types. `nf0` is a second base class next to `CoroutineLambda`. Keeping both sets means every caller, including Java classes such as `ManualSyncLambda`, has to implement the private interface instead of `Function1`. It also means a Kotlin lambda can never be passed in directly.

I considered leaving the interfaces in place and making them extend the function types, or adding adapter wrappers at the call sites. Both options keep two names for the same thing and add indirection, so I'd rather change the parameters to `(Any?) -> Any?`, `(Any?, Any?) -> Any?`, `(Any?, Any?, Any?) -> Any?` and `() -> Any?` outright. The implementing classes then override `invoke` instead of `n`/`f`: `a3`, `w10`, `g9`, `SetupLoginCoroutine`, and on the Java side `ManualSyncLambda`. `nf0` users move to `CoroutineLambda`, which already exists as the base of the hand-written suspend lambdas. The doc comments in `SuspendLambdaBase` that still mention `nf0` need updating too.

Behaviour has to stay the same, and a few spots need care. In `awaitClose2`, the callback must still run on normal completion and on every exception, including cancellation. It must run once per path, followed by a rethrow in the failure case, so both call sites become `e()`. In `withTransactionIfOpen`, the block's return value, including the suspended marker, is still returned unchanged on both direct paths. `runChannelTask` still starts the block undispatched and returns the marker while the block or a child is pending. `runProducer` and `collectFirst` still compare against `COROUTINE_SUSPENDED` and map completion to `Unit`.

Some places cast the stored block to a suspend function type, for example `action as suspend (Any?) -> Any?` in `sk` and `block as suspend () -> Any?` in `w10`. Those casts depend on the runtime class implementing the matching function interface, so I need to confirm they still hold once the field types change. I also need to sweep the rest of the project for remaining uses of `lm`, `pm`, `am`, `qm` and `nf0`, and for calls to `.n(`, `.f(` and `.a(` on these objects. Other interfaces such as `rm` stay as they are for now.

Tests should cover the following:
- `withTransaction` begins and commits a transaction and returns the block's result.
- `withTransactionIfOpen` runs the block without a transaction when the context lacks a `j90` element.
- `awaitClose2` invokes its callback exactly once both when the channel closes normally and when the producer is cancelled.
- `runProducer` still emits combined arrays through `g9`.
- `ManualSyncLambda` can be called through `Function1.invoke` from Java.